The home screens name their adapter fields inconsistently. In this video response listener the RecentItemsAdapter for the recently played list is stored under the name other home screens use for the RecentAdapter. The names should match what each field holds, so the screens read the same and nobody confuses the two adapters.

After parsing each page, the listener builds a new RecentItemsAdapter over home.pagedItems, stores it in home.homeAdapter and sets it on recentlyPlayedList. Elsewhere, RegularHome now uses homeAdapter for its RecentAdapter and gives the RecentItemsAdapter a video-specific name, videoAdapter. Keeping homeAdapter here for the other type would leave the same name meaning two different adapters across screens. I'll rename the field this listener writes to videoAdapter instead of changing the type or leaving a second alias. The field declaration in the activity that `home` refers to probably needs the same rename, and any other reader of the old name still needs a look.

Behaviour stays the same: a fresh adapter is still built over the whole list on every response. If a JSONException stops the loop, the items already parsed stay in pagedItems and no adapter is set. A test should check that after a successful response, recentlyPlayedList's adapter is the exact instance held in the renamed field and is backed by pagedItems.